The timeOfDay weather model types still use the unclear `z50.Instant` type for timestamps. Move them, and the forecast-to-period helpers, onto kotlinx.datetime's `Instant` so that one standard, multiplatform-friendly time type runs through the shared weather core.

Right now `TimeOfDay.isNightOrTwilight` defaults its `timestamp` to `Instant(java.time.Clock.systemUTC().instant())`, which wraps a java.time instant in the `z50.Instant` constructor. The forecast `toPeriod()` extensions fall back to now in UTC the same way. `DaytimePeriod` and the sun-event type also import `z50.Instant`. All of these have to switch together. Otherwise comparisons and the filtering in `isNightOrTwilight` would mix two incompatible instant types and fail to compile.

I switch the import to `kotlinx.datetime.Instant` and build the default through `toKotlinInstant()` on the java.time instant. I keep the system UTC clock rather than calling `Clock.System.now()` so the source of "now" stays as it is. `Period` also needs to exist on kotlinx `Instant`, so its `duration()` becomes a plain subtraction that returns a `kotlin.time.Duration`. A test should pin down that an instant exactly on a night or twilight boundary still counts, since both ends are inclusive. It should also check that a missing timestamp and interval yield a one-hour period ending near now.